Each Robolectric test class has to clear the `OperatePresenter` singleton by hand before logging in the staff member. A new test that forgets this inherits a presenter from an earlier test, so results depend on test order. Every test should start as a fresh process without that boilerplate.

Right now each `@Before` in `ChatTest` and the sibling test classes sets `OperatePresenter.operatePresenter` to null through `ReflectionHelpers` before calling `new Staff().logIn()`. The static singleton outlives the per-test application, so without the reset a test would reuse a presenter bound to a previous test's state. That one line is copied into about ten classes. I would rather make the reset part of the common setup every test already goes through, probably the staff log-in or the shared test harness. I still need to confirm where it fits best there, so that it runs before anything touches the presenter.

Once that is in place, I drop the line from every test, along with the `OperatePresenter` import and any `ReflectionHelpers` import that becomes unused. Resets specific to one screen stay in their own test. Examples are `SettingsTest` clearing `DomainManager.singleton`, which gets a comment explaining why, and `MessagesTest` clearing its static edit flags. The test suite should show that classes running in one JVM, in any order, still pass without resetting the presenter themselves.